The edit/cancel manage mode on the history and download-manager screens is defined in several places. Different wrapper fragments, view models and child list fragments import the mode enum and the host interface from different packages (td, manage, option). So a mode set by a wrapper is not the same type its children expect, and the code is hard to follow. I want one mode type and one host interface used on all these screens. Behaviour must stay exactly as it is: screens open outside editing, the manage button toggles between edit and cancel, switching tabs leaves editing, and the menu title follows the mode.

Right now HistoryWrapperFragment imports ManageOptionHost and OptionMode from td. VDownloadManagerWrapperFragment and its view model use manage.OptionMode. VideoFragment and GamesCollectionFragment use option.ManageOptionHost and option.OptionMode. The wrapper pushes its LiveData value into the child at the current ViewPager index that implements ManageOptionHost. The only thing that makes that hand-off type-check is that the wrapper and its children agree on which OptionMode they mean. With three parallel copies, that agreement is fragile, and a child built against a different copy cannot receive the wrapper's value.

I want a single enum, history.ManageOption, and a single host interface, option.ManageOptionHost, and every participant points at them. I could keep one of the existing OptionMode copies and delete the others. But a clean name in one place makes it obvious there is only one type, and it stops any stray import of an old copy from compiling quietly. The constants keep their names, OPTION_MANAGER and OPTION_CANCEL_SELECT, so call sites only change the type qualifier. The Java switch in onOptionsItemSelected uses unqualified case labels, so it carries over unchanged once the switched value is a ManageOption.

In HistoryWrapperFragment, the logic itself should not move. updateFragmentOptions still sends the current value to the fragment at the current ViewPager index and OPTION_MANAGER to the one at selectedPage. onPageSelected still sets OPTION_MANAGER before calling updateFragmentOptions and only then assigns selectedPage. The manage button still toggles only between those two modes and leaves any other mode alone. updateMenuTitle still shows "编辑" for OPTION_MANAGER, "取消" for OPTION_CANCEL_SELECT, and empty text otherwise. The LiveData observer type becomes LiveData<ManageOption>.

Other places must follow in the same step. HistoryWrapperViewModel and VDownloadManagerWrapperViewModel need their MutableLiveData fields, getters and setters retyped, and both keep OPTION_MANAGER as the initial value. VDownloadManagerWrapperFragment, VDownloadManagerFragment, VideoFragment and GamesCollectionFragment need their imports and override signatures switched. The host method names are not uniform: the history wrapper calls onOptionSelected, the download wrapper calls applyOption, and VDownloadManagerFragment overrides setOption. I still need to check that the single ManageOptionHost really declares what each of these callers and implementers uses. VDownloadManagerWrapperFragment maps the mode through WhenMappings.$EnumSwitchMapping$0 by ordinal. That table has to be built against ManageOption, or modes 1 and 2 will point at the wrong constants. The adapters that receive the option, downloadAdapter.setOption and mAdapter.setOptionMode, probably need their parameter types updated too. Once everything is moved over, I will search the project for leftover td.OptionMode, manage.OptionMode and option.OptionMode imports.

There are a few edge cases. A null LiveData value must still skip the fragment refresh and give an empty title, and the ordinal lookup must still treat null as -1. Replacing the LiveData through setOptionLiveData still leaves earlier observers on the old instance, and I am keeping that as it is.

Tests should pin down several things. Both view models start in OPTION_MANAGER. Pressing manage toggles OPTION_MANAGER and OPTION_CANCEL_SELECT in both directions. On a page change, the new tab receives OPTION_MANAGER and the previously selected tab is reset. The menu title text matches each mode. A child fragment implementing the shared host receives exactly the ManageOption instance the wrapper holds.